The test media store cannot stand in for the device in two cases. First, it has no way to register a camera's file:// output as an image row with a content Uri. On targetSdk below 30, Android scans that output into the media store. Second, deleting rows does nothing, so tests cannot check that temporary entries are cleaned up. Both are needed to test camera capture honestly.

Today MediaStoreProvider keeps one SQLite images table and only inserts rows, returning a Uri with the new row id appended. Its delete is a stub that returns 0, so a test can never see the chooser remove a row it created. Nothing plays the media scan that the platform runs on a camera's file:// output for apps targeting below 30. Because of that, a test cannot put the device in the state where the photo has a media store row and a content Uri. I could seed rows directly from each test. But putting the scan behind the provider's call method keeps it in one place, and any caller can trigger it like a system hook with the file path as the argument.

In call, I store the path in MediaStore.Images.Media.DATA and reuse insert against EXTERNAL_CONTENT_URI. The resulting Uri goes back in a Bundle under Intent.EXTRA_STREAM. Delete should pass the selection and args straight to db.delete on the images table and return the count. A test should scan a camera file, confirm the row and Uri exist, and then check that the chooser's cleanup removes it. The test code probably still needs a look at exactly how it calls this.